The rugby stats tab drawer does not compile. Its chip selector call uses parameter names that ChipSelector does not declare, its chip-selection state is missing the imports it needs, and it calls the player stats drawer by a lowercase name. The tab should build again and keep switching between team and player stats.

RugbyStatsTabDrawer shows a ChipSelector labelled with team and player stats. It then uses `when (selectedChip)` to show either RugbyTeamStatsDrawer or the player stats drawer. The call passes leftLabel, rightLabel and selected. The ChipSelector call sites I'm aligning (RugbyLineupsTabDrawer, and the selector's own body) use leftChipLabel, rightChipLabel, selectedChip and onChipSelected, so I rename the three arguments to match. The trailing lambda still assigns `selectedChip = newOption`. That only compiles if the local state is a delegated property, so it is probably declared with `by remember { mutableStateOf(...) }`. Delegation needs the getValue and setValue imports from androidx.compose.runtime, and from that package the file has only Composable, mutableStateOf and remember. I add both.

The player branch calls rugbyPlayerStatsDrawer, but the composable is becoming RugbyPlayerStatsDrawer. PlayerStatsDrawerComposable's call changes to the same name. I keep the `when` exhaustive over CHIP_LEFT and CHIP_RIGHT, and ChipOption now lives in app.components.chip. Other call sites of the old names still need a look. Beyond compiling, a test should check that the left chip shows the team drawer, and that tapping the right chip shows the player drawer.